Two problems in XmlDataItem. First, a path filter like "[price=5]/id" crashes when an item lacks the key, because the missing key resolves to null. It should instead fall back to the current item, as the existing comment promises. Second, attribute values containing '>' are written out unescaped. Every special character should be written as an entity so saved data reads back exactly as it was.

In the key/value branch of the selection code, I call lookup(spec.key).equals(spec.value) on this item, and candidate.lookup(spec.key).equals(spec.value) while walking the next and parent chains. When the key isn't present, lookup probably returns null, so the call throws instead of moving on. Swapping the receiver to spec.value.equals(...) is the smallest fix. spec.value is already checked non-null, and a null lookup result simply compares false. The search then continues, and if nothing matches, node stays this item. I'd rather do this than add explicit null checks at three sites. DataItem has the same pattern and needs the same swap, along with its comment saying a null key throws.

For serialization, the attribute writer escapes &, < and " but not >. Adding &gt; makes the escaping symmetric with what the reader decodes, which still needs a check. Tests should cover a filter on a missing key returning the current item, a filter that matches a sibling, and a round trip of a value like <b> & "c" through load and save.